In the PDF reader on phones, drawing a box with the note link tool does not give a usable link dialog: it does not know the book's pages or which one is first, so it cannot show the valid page range. Links should target the open PDF's pages.

In the reader activity's setup, pdfNoteView gets its pop-view container, bitmap manager and book type. The link dialog that the note views open, however, is never told which page types the book has, how many pages each type has, or what the first page is. So a box drawn with the link tool cannot offer a correct page range. A PDF has only body pages (type 6), so I can build a one-entry HashMap from 6 to bookReader.totalPages. I pass it, together with bookReader.startPage, to both noteView.setStyleMap and popViews.setStyles. I do this before the ReadNoteManager is built around noteView, so the data is in place for any dialog those views open. Both views get the same map, so the page range can't differ depending on where the dialog is opened from.

The test should not build the dialog by hand any more. It should drive the real path instead: open the PDF, tap go_note_button and then mNoteLink, find the NoteView over the page, and draw a box on it with down, move and up events. It then checks that the latest dialog is a showing NoteLinkDialog whose page_range reads "1-2" for the two-page test PDF. It also checks that typing "2a" into the page number field leaves "2" and that the first tap on the page type opens its list.